The steps chart tests each build the chart screen by hand. They make a Bundle with the period under "time", put yesterday at nine o'clock under "calendar", create a StepsChartFragment, set its arguments and show it. The month-progress test does this, and so does the helper that checks a period's total against the sum of its chart points. This is a pure test cleanup with no change to behaviour: the duplication should go, so the chart of yesterday's period is opened in one place and the tests read more clearly.

Right now two places in StepsChartFragmentTest have the same six lines. One is the month progress assertion and the other is `shown(period)`. Both build arguments with "time" set to a period and "calendar" set to `SyncedWeek.nineOClock(1).getTimeInMillis()`. Both attach the arguments to a new StepsChartFragment and hand it to `SyncedWeek.show`. The only thing that differs is the period string, "month" versus the parameter. If anyone changes how the screen is opened, for example the date it is anchored to, both copies have to be edited the same way.

I'll pull this into one private static helper. It takes the period and returns the FragmentActivity from `SyncedWeek.show`, and both call sites shrink to a single line. I'm naming it for what it shows, "the period around yesterday", so the anchor date stays visible at the call sites. I'm not adding a parameter for the day, because every caller uses `nineOClock(1)`, and a parameter only invites drift. It is static because it needs no test instance state.

The SleepScreensTest is being cleaned up in the same style alongside this. Nothing else has to change here. Every assertion stays as it is: the progress percentage and the total-versus-points check. The existing tests passing unchanged is the proof that the refactor keeps behaviour.